When the document link picker has no documents to offer, it shows only a blank list. The user cannot tell whether the list is still loading or is simply empty. The picker should instead show an empty-state message saying there are no documents. It should show that message only when the list really is empty.

In DocumentLinkPickerFragment, the subscription to documentSelectorViewModel.documentsMap stages each map entry as a section and then confirms them together. It never checks whether the map is empty, so an empty emission leaves the user looking at nothing. The layout probably already has an AlloyEmptyState view with the id emptyStateView, since the sheet picker reads the same id. That needs a check in this fragment's layout. I plan to look the view up from rootView inside the subscriber. It becomes VISIBLE when the map is empty and GONE otherwise. Its descriptionText is set to R.string.no_documents, which probably needs adding as a string.

I do the toggling on every emission rather than once at setup. That way a later non-empty map hides the message again. Unlike the sheet picker, this screen has no search-dependent wording to choose, so one string is enough. A test should pin down that the empty state is hidden once documents arrive. The existing DocumentLinkJobTest flow, which waits for "Site plan.pdf", also asserts that the loading view is not shown, and it should keep passing. Ideally a second test covers an empty map showing the message.